The refund help bar in the order detail items box fetches its background colour through an unclear, unreadable call. It should plainly use the standard Compose colour-resource lookup for `refunds_help_bg_color`, so the code is readable, compiles against the public API, and stays maintainable.

Right now the refund help bar takes its `backgroundColor` from `androidx.compose.ui.j.b_2.a(R.color.refunds_help_bg_color, composer, 0)`. That name is unclear and is not something I can rely on as a public Compose entry point. The arguments, though, match the composer-level form of the colour-resource lookup: a resource id, the composer and a changed mask of 0. The neighbouring order-detail views use `colorResource` and the readable layout modifiers, so I will do the same here. I will call `androidx.compose.ui.res.ColorResources_androidKt.colorResource` with the same three arguments and leave everything else alone.

I am choosing a targeted rename over rewriting the block as idiomatic `@Composable` code. The surrounding code calls the composer directly, for example `PaddingKt.PaddingValues(..., 7, null)` and `helpBar(..., composer, 27648, 0)`. Changing that call style is a separate and riskier job. The text colour still comes from `Color.parseColor`, so a bad `colorCode` still throws `IllegalArgumentException`, as the comment there says. A test should check that the help bar's background resolves to `refunds_help_bg_color` and that the text and padding are unchanged.